The shared runtime helper calls in our composable lambdas use one-letter names such as c, d, e, F and S. Nobody reading a screen, row, column or box lambda can tell which call sets up an effect, which applies a node property and which handles an unexpected applier. The comments that explain the applier check even point readers to "F()". I want these helpers to have meaningful names that say what each call is for, with every caller and comment updated to match. The code should behave exactly as it does now.

In this lambda the node-emitting branches (the row, the column and the modifier-based layout) all follow the same pattern. They read the composition-local map. They check that composer.a is an androidx.compose.runtime.Applier, and if it is not, they call RuntimeFunctions.F() and then throw NullPointerException. Then they call composer.Y(), either create a node or call composer.k0(), and call RuntimeFunctions.S twice, once with y0.j_2.f and the measure policy and once with y0.j_2.e and the local map. Elsewhere the lambda calls RuntimeFunctions.c(value, C.E_2(position, 2), composer) after composer.w(). The comment there notes that it runs on every non-skipped pass.

The problem is readability. The call sites themselves show the roles. S takes the composer, a setter from y0.j_2 and a value, so it applies a property to the current node, and "set" fits. F is only reached when the applier has the wrong type, so "invalidApplier" says exactly when it runs. c takes a value, a callback built from the position, and the composer, and it runs after composer.w(), so it is probably the disposable-effect entry point and "DisposableEffect" fits. The comments that name F() have to change as well. Otherwise they would point at a method that no longer exists.

I am renaming the helpers on RuntimeFunctions in place rather than adding descriptive wrappers that forward to the old letters. Wrappers would leave two names for every operation, and call sites would drift between them. One rename keeps a single vocabulary across all the lambdas. This is a pure rename: argument order, the instanceof/`is` check and the NullPointerException or `throw null` that follows invalidApplier all stay as they are. That matters because the comments rely on that throw ending the branch even if invalidApplier returns.

The risky part is overloading. In other lambdas both d and e become LaunchedEffect. e takes two keys, a block and the composer. d takes the composer, a block and a flag. Because these parameter shapes differ, the two can share a name as overloads. I still need to confirm that neither collides with an existing method on RuntimeFunctions after erasure. I also need to confirm that no Kotlin call site becomes ambiguous, since Kotlin and Java callers both use this class. Likewise "set" is a very common name, and I need to check that it does not clash with any other member of RuntimeFunctions.

Every caller has to change in the same step, or the build breaks. The files I know of include this one and the content, swipe-dismiss, button and lazy-list lambdas, and there are probably more. I will search for every reference to RuntimeFunctions.c, d, e, F and S, and for comments that mention these names, so none survive under the old spelling. Reflection or string-based references to these names, if any exist, would not fail at compile time, so they need a separate search.

For verification, the main requirement is that everything compiles and behaves the same. Each layout branch should still emit its node, apply the measure policy and local map, and write the compound hash only when composer.O is set or composer.K() differs. A test with a composer whose applier is not an androidx.compose.runtime.Applier should still see invalidApplier called, followed by the exception. The effect calls should still fire once per non-skipped pass, including when the key was not found.